The app component cannot inject KakaoBadgeService, and the new periodic trigger for app tasks has no dependencies wired in either. KakaoBadgeService's injector still refers to dependency types that the component no longer provides: StateCtx, FabricLogger, and the old executor SchedulerProvider. So the badge service cannot get its controller, preferences, schedulers or loggers. The trigger service also needs the app's task executor. Both services should be injectable from the component. The trigger should be scheduled when the app starts, and its job should run the pending app tasks. Without this, badge updates and background app tasks never run.

Right now the component has members injectors for services like KissService, MessageHttpIntentService and CoupleFirebaseInstanceIdService, but none for KakaoBadgeService and none for the task trigger. The AppComponent interface is gaining an inject method for each of the two. That means DaggerAppComponent has to implement both or it will not compile. Each override just hands the instance to its own injector field, the same way kissServiceMembersInjector is used.

For KakaoBadgeService, the injector now takes a KakaoController, a CacheScope used as preferences, the scheduler SchedulerProvider from core.scheduler, an ExceptionLogger and a LogbackLogger. The component already builds all of these: kakaoControllerProvider, provideCacheScopeProvider, provideSchedulersProvider, provideExceptionLoggerProvider and logbackLoggerProvider. So I create the injector right after kakaoControllerProvider is assigned, because the others it uses are assigned before that point. The service keeps the controller's Provider itself rather than a single value. kakaoControllerProvider comes straight from KakaoController_Factory and is not wrapped in DoubleCheck, so each get() probably yields a new controller. The other fields each receive one value at injection time.

The trigger's injector needs a Provider of TaskExecutor. AppTaskModule is gaining provideTaskExecutor, which just returns the AppTaskManager it is given. That manager is the singleton from provideAppTaskManager. The rest of the component wires things through generated _Factory.create calls. Instead of adding another factory class for this one-line binding, I pass a lambda cast to Provider of TaskExecutor. It calls builder.appTaskModule.provideTaskExecutor with provideAppTaskManagerProvider.get(). The lambda is lazy, so it does not matter whether provideAppTaskManagerProvider is assigned before or after this line. It is only read when the service calls get(). The binding is unscoped, but that does no harm because every call hands back the same manager instance. I still need to confirm that builder.appTaskModule is always filled in by the builder and that the builder reference can be captured in a lambda.

Other parts go with this. The KakaoBadgeService injector itself moves to the new dependency types. CoupleApplication calls AppTaskTriggerService.schedule at the end of startup. It uses one job id, so a second schedule replaces the first job rather than adding another. The trigger's own injector assigns the provider to instance.taskExecutor.

A test should pin two things down. After sign-in and app start, JobScheduler should hold a pending job under id 66049. Running that job should actually execute the app tasks through the injected executor. It should also check that injecting KakaoBadgeService does not throw and fills in its fields. That guards against the injector and the component drifting apart again.